The automatic temperature upload only treats a run of readings as stable when every reading is exactly equal, so normal sensor jitter of a fraction of a degree keeps it from ever settling. Small differences should count as the same reading, with named thresholds.

Right now `measure` stores a reading only when it is above a hard-coded 36.0f, and `isAllSame` returns false as soon as any stored value differs from the current one by more than 0.0f. That second check means only exact float equality counts as "same", which real sensor values almost never meet. I want `isAllSame` to compare the difference from the `abs` helper against a named tolerance. I'll use a named lower bound for the storage check too, so both thresholds live in one place. Both constants must be declared in this class, probably as static finals, since nothing outside it changes.

I am keeping the loop and early return as they are, and only changing what "different" means. The lower bound should probably stay 36.0 so `measure` behaves the same and its comment stays correct. A test should check that readings within the tolerance count as all the same and a reading just past it does not. It should also check that a reading exactly at the lower bound is not stored but still gets compared.